The preview-thumbnail listener for local elements does not compile against Glide. Its callbacks take types from `imagesource` and `imagetarget` packages that do not match Glide's `RequestListener<Bitmap>` contract. It should implement the listener with Glide's real signatures, so failed previews still switch the row's button to a "删除" delete action.

`ThumbnailLoadListener` implements Glide's `RequestListener<Bitmap>`, but its two overrides take `ImageTarget<Bitmap>` and `ImageSource`, imported from `imagetarget` and `imagesource`. Where those packages come from is unclear. They are not the types Glide's interface declares, so the `@Override` methods don't match and the class can't build. The behaviour inside is fine. On failure it relabels `holder.useButton` to "删除" and attaches a `DeleteClickListener`, and both callbacks return false so Glide carries on with its normal target handling.

The fix is to import `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource` and use them in both signatures. The method bodies and return values stay the same. I'm not adding adapters or wrapper types, because the interface already defines exactly these types. I still need to check whether anything else in the project refers to the `imagesource` or `imagetarget` packages and fix those too. A test should attach the listener to a load that fails and check that the button text becomes "删除" with the delete handler set. It should also check that a successful load leaves the button unchanged.